On the update-parent screen, the entrustment period shows babyBeginTime and babyEndTime as raw strings. It also appears when only the begin time is set, so the second line is empty or "null". The period should show only when both times exist, in the app's usual readable date format.

Right now the entrustment block becomes visible as soon as parentObject.babyBeginTime is non-empty. tvEntrustment then gets both values joined by a newline, exactly as they come from the server. If babyEndTime is missing, the second line comes out blank or as the text "null", because String.format renders a null argument that way. And when both values are present, the user still sees the unformatted timestamp strings. I'll require both times to be non-empty before showing layoutEntrustment and tvAuthorizer. Then I'll pass each value through DateUtils.formatDateTotal, which the project probably already uses to turn these values into display dates. That beats writing a local formatter here.

I still need to check what formatDateTotal expects as input and what it returns for an unparsable string. A test should cover three cases. With both times present, the text shows both dates formatted. With only the begin time, the layout stays GONE. With neither, the layout also stays GONE.